After a Wi-Fi optimize or risk screen closes, the matching interstitial is never queued when the user returns to the main screen. The launcher that actually runs is a subclass of MainTabActivity, so the "is main tab" check always fails. Interstitials should queue as intended.

The activity callback in onMainPageShown records the most recently resumed activity's name in currentActivityName. In onActivityDestroyed, isMainTab compares that name against MainTabActivity.class.getName(). The running main screen is the launcher gmebue4, which extends MainTabActivity. Its recorded name is therefore the subclass's name, never the base class's. So isMainTab stays false, and no optimize or risk interstitial is ever queued.

I will compare against MainTabActivity.this.getClass().getName(), the runtime class of the instance that registered the callback. I won't hard-code the launcher's class. That way the check follows whichever MainTabActivity subclass is live, and it still matches if the base class itself is ever launched. I'll also update the comment so it no longer says the name is compared with MainTabActivity's own class name. The other conditions stay as they are: the reward handler being ready, the user not logged in, and the destroyed activity's local class name.

A test should launch the subclass, resume it, then destroy WiFiOptimizeResultActivity. It should assert that the interstitial is queued. It should also check that nothing is queued when some other activity was resumed last.